The generated bean introspection classes for the Cloud Guard model builders pass a bare null as the annotation metadata to Argument.of. This probably no longer compiles cleanly against the Micronaut core API in use. Their Javadoc also names builders by their binary "$Builder" form. These classes should build unambiguously and document the builder types by their source names.

In this introspection class, the bean method refs for the builder's items and locks setters build their List argument with Argument.of(List.class, name, null, new Argument[] {...}). A bare null fits any reference parameter. If Argument.of has more than one four-parameter overload that takes a reference type in the third position, javac cannot pick one, and probably that is what happens with the current Micronaut API. Casting to AnnotationMetadata fixes the overload we mean without changing what runs: the metadata stays null and the type argument E stays the same. I prefer that to adding real metadata or restructuring the call. The same pattern exists across many sibling introspections, including nested generic arguments like the Map value in definedTags, so every occurrence needs the cast, not just the first.

While I'm in here, the class comment says ResourceTypeCollection$Builder. I'll change it to the source-level ResourceTypeCollection.Builder. The service string in @Generated and the class names keep the $ form because those are real binary names. A test should compile these classes and check that the items and locks bean methods still report a List argument whose type parameter is the expected element type.